Opening My feed from the Settings screen's Bookmark entry does not work properly today: the fragment never gets its dependencies. So the Following tab cannot list the items of the reader's followed topics, and Bookmarks cannot show the reader's saved items. A signed-in reader should be able to open My feed and see both lists filled, and Manage interests should show the topics they follow and suggest others. This matters because My feed is the only place readers see content gathered from what they follow and what they have bookmarked.

The component in ComponentFactory implements a long list of per-fragment injector interfaces: MenuFragmentInjector, ManageInterestsFragmentInjector, PersonalizeInterestsFragmentInjector and others. Each override, such as injectMenuFragment, simply calls injectMembers(fragment). MyFeedFragment extends Hilt_MyFeedFragment, and MyFeedViewModel and FollowingViewModel are already imported here. But the component does not implement MyFeedFragmentInjector from app.myfeed and has no injectMyFeedFragment. The generated base class probably casts the component to that interface when it attaches. If so, it either fails or leaves fields like analyticsManager and the view model factory unset, which would explain why the screen never loads.

I will follow the pattern already used in this file. I add MyFeedFragmentInjector to the implements list next to MenuFragmentInjector, import it and MyFeedFragment, and add an injectMyFeedFragment override that calls injectMembers. A separate hand-written path, such as resolving the view model by hand inside the fragment, would not match how every other fragment here is wired, so I am not taking it. I still need to check that the generic injectMembers covers MyFeedFragment's injected fields, the same way it does for MenuFragment.

Once the screen is wired in, other gaps show up. MyFeedFragment's onResume has to call checkAuthenticationWhenEnter, or the followed topics never load. ManageInterests and PersonalizeInterests fetch before their LiveData is observed, so their triggers need replay = 1, or that first fetch is dropped. TopicLandingViewModel's follow status should wait until followItem is set. The header's follow button should show item.following. A Robolectric test should start a signed-in session, tap the settings icon, then "Bookmark". It should assert that Following lists the followed topic's items, Bookmarks lists the bookmark, and Manage interests shows the followed topic and suggests the other trending one.